The getters on RepositoryProvider have names that do not match the types they return. For example, getUserRepository returns MediaRepository, getConfigRepository returns CommentRepository, and getSearchRepository returns the user-center UserRepository. Callers have to pick a getter by its return type and ignore its name, and a class-level comment on the interface warns about exactly that. Each getter should be named after the repository it actually returns, so that call sites read correctly and the warning comments are no longer needed.

Right now the provider interface pairs each repository type with an unrelated name. MediaRepository comes from getUserRepository, SearchRepository from getActivityConfigRepository, MsgRepository from getShareRepository, SearchUserRepository from getActivityRepository, MatchRepository from getAdRepository, DynamicRepository from getCommentRepository, CommentRepository from getConfigRepository, PublishRepository from getPlayerRepository, the repository2 UserRepository from getListenRepository, the user-center UserRepository from getSearchRepository, and KaraokeLiveRepository from getPlatformRepository. The class-level Javadoc and the getShareRepository note exist only to warn readers about this mismatch. getVideoRepository already matches LiveRepository well enough, and I leave it alone.

I plan to rename each getter to match its return type, and not just add comments or wrapper aliases. Aliases would keep the misleading names callable. The rename has a trap: several of the new names are names the interface already uses for other types. getCommentRepository, getSearchRepository and getUserRepository each move from one type to another. Any caller I miss would therefore compile against the wrong type only where the methods happen to line up, and fail everywhere else. I have to update every call site in one pass: RepositoryProviderImpl, SocialApiClient, VodUploadWorker, CloudStorageClient, LiveRoomBusiness in Kotlin, and whatever else uses getDatabase(). I also need to check each existing call's receiver type, not its name. There are two UserRepository types, so the user-center one gets the name getUserCenterRepository and the repository2 one gets getUserRepository. The Javadoc that cross-references them must follow.

The class-level warning and the getShareRepository note go away. A full build is the main check. A small test should assert that each renamed getter on RepositoryProviderImpl returns the expected singleton instance.